The end-to-end planning test lists a visit frequency on the plotting screen and then plots it, but it never checks the edit button on a listed item. Nothing tests that the button shows an image, that it opens the editor with the item's values already filled in, or that saving a change replaces the old entry instead of adding a second one. Editing a planned frequency is a real user path, so I want this test to cover it before the visits are plotted.

Right now the test adds an "SN01 - 1da1" frequency, idles the main looper for 100 ms, and asserts that the plotting screen's texts contain that label. Then it clicks btnPlotVisits and checks that the calendar shows "SN" on today's date. The edit affordance on each list row, smart_plotting_list_item_edit_button, is never used. So a blank button image, an editor that opens without the item's values, or a save that appends instead of replacing would all go unnoticed.

I'll fit the edit step between the listing check and Plot Visits. First I assert the ImageButton has a drawable, then click it and settle. I take the opened activity from _use.open() and wait until durationAutoCompleteTextView exists. Then I read discipline, service code, times, every and duration into one string and compare it to "Skilled Nursing|SN01 - SN routine visit|1|Day|1|". That separator format is my guess at how the texts helper joins views and still needs a check. Next I use the existing choose helper to set "every" to Week, press btnSave, and assert the editor is finishing.

After that, the edge case that matters is a duplicate. visitFrequencyList must have exactly one child, containing "SN01 - 1wk1" and not "SN01 - 1da1". One visit a week for a week still lands one visit before the order ends, probably on today. So the existing calendar assertion stays as it is, and only its comment changes to say once a week for a week.